The field on EngineSession that holds its CloudStore is called `session`. Code ends up reading `session.session.getName()` or `connection.session.config`, which is confusing and invites mistakes about whether a value is the session or its store. The field should get a clear name in ConnectionFactory and every other place that uses it.

EngineSession keeps its CloudStore in a public field called `session`. ConnectionFactory reads it in three places. `create` checks the store's name against the requested store. `remove` checks the store's "shutdown" config and then calls `release`. `release` scans the other sessions to see whether any still points at the same store. Each of those reads is written `session.session` or `other.session`, which looks like a session nested in a session. I'll rename the field to `store`, since that is what it holds and what its doc comment already says. I'm not adding an accessor, because the field is public and assigned directly in the connect path and in tests, so a plain rename keeps the change mechanical.

The behaviour must stay the same. The identity comparison in `release` stays a reference check, and the 1301 error in `create` stays as it is. Every other user has to move in step: EngineSession itself (its connect code and the closeLocal call), SortedCursor's temp-directory lookup, ExecutionContext's table lookups, and SortedCursorTest's fixture. Compiling catches any reference I miss. The existing tests should pass unchanged apart from the fixture's field name.